Null-safe equality checks across the launcher go through a project-local `Equality.areEqual` helper, even though the standard library already provides the same comparison. This keeps an avoidable dependency and is harder for readers to recognise. The comparisons should use the standard Java facility instead, with no change in behaviour, so the helper can eventually be retired.

In `SesameIntegration.onSharedPreferenceChanged`, the preference key `str` is compared through `Equality.areEqual` against the system-state and adaptive-icon-shape keys, which evict the shortcut cache. It is also compared against the permission-seen key, which updates the connection and notifies the permission prompt. `str` can probably be null, so the comparison has to stay null-tolerant. A plain `str.equals(...)` would throw on null. Flipping to `"literal".equals(str)` would work here, but `java.util.Objects.equals` is a direct, null-safe equivalent and reads the same in every file, including ones that compare two nullable fields. So I am using it throughout and adding the `java.util.Objects` import.

The same swap goes into the other files that use the helper, such as `PreferenceCache`, `WeatherInfo`, `CalendarWidget` and `Navigator`. I still need to look for any remaining callers before `Equality` can be dropped. A test should pin down the behaviour: a null key triggers nothing, and each listed key still triggers its cache eviction or its connection update and prompt notification.